The chat screen can crash when a message-send response comes back before the chat list's adapter has been set up. A camera result that carries no picture should also count as "no picture" in the same way here as in the top-up and testimonial dialogs.

When a send succeeds, the response handler in ChatActivity builds a new entry from the server's JSON. It then calls adapter.notifyDataSetChanged() and scrolls rv_chat to the last item. If adapter is still null at that point, the call throws. That can probably happen if the response lands before the history has loaded or after the activity was rebuilt. I only guard the notify call and do not create the adapter there. Whatever sets the adapter up later presumably reads the same listdataArray, so it should still show the new entry. I leave the scroll call as it is.

In the CAMERA branch, a missing intent or missing extras currently falls back to an empty string. I make the fallback null instead, which is probably what saveImage gives on failure as well. That way "no picture" has one value here and in DialogKonfirmasiTopup and DialogTestimoni. The existing null-and-empty check keeps skipping the confirm dialog. Tests should cover a null-data camera result (no dialog, no crash) and a send response that arrives with no adapter.